When multi-lock acquisition fails partway through, the locks already taken are never released. The blocking version can also leak the same way. For example, if a thread holding a lock on "a" is interrupted while waiting on "b", "a" stays held and no other caller can ever take it. I want locks taken before a failure to always be released, so a stuck or interrupted wait can't strand earlier keys.

Right now both multi-lock paths acquire their locks in a loop that runs before the try block, and only the try's finally releases what is in lockList. The lock-all variant calls lock.lock() inside forEach. The try variant calls tryLock, and with a nonzero waitTime that is tryLock(waitTime, timeUnit), which can throw InterruptedException. If that throws on the second name, the first lock is already in lockList, but control never reaches the try, so finally never unlocks it. The same applies if getLock or lock() throws partway. The fix is to move the acquisition loop inside the try. Then finally sees whatever lockList holds at the moment of failure and releases exactly those locks. Because a lock is added to the list only after it is actually acquired, finally never unlocks one we don't own. I'd rather not add a separate catch that unlocks and rethrows, because finally already does the release. The all-or-nothing check, which runs the callback only when every lock was taken, keeps working as it does now.

The test should hold "Lock:pair:b" on another thread and call tryLock on a and b with a 5-second wait. It then interrupts the waiter and checks that "Lock:pair:a" can be taken by tryLock afterwards. That test needs the TimeUnit import.